Lead records are read and written through several different accessors on the app database. The top-five report screen goes through its own lead store, while the lead list, customer picker and support screens use other names for the same operations. The report should go through the same single lead accessor as those screens, so that clearing pending sync, swapping a dummy id for a server id, and loading the top-five and other lists all act on the same lead data. Visible behaviour should stay the same.

Today the report fragment reaches lead data through `getLeadStore()`. In `refreshLeads` it checks `hasPendingSync()` and calls `clearPendingSync()` before fetching. As the comment says, a failure later in the fetch therefore leaves the mark cleared. After a successful sync it calls `updateLeadId(dummy, id)`, passing the `id` twice when `dummy_id` is empty. It fills `topFiveLeads` and `otherLeads` by casting `getTopFiveLeads(brandId)` and `getOtherLeads(brandId)` to `ArrayList<Lead>`. The other lead screens are moving onto `recordDao2()`, and this fragment should not be left on a separate accessor.

I will point each call at `recordDao2()`. The equivalents elsewhere are `isReady()` followed by `flush()` for the pending check, `countByNames(dummy, id)` for the id replacement, and `getTopFiveLeads` and `getOtherLeads` with the same names. I am matching what `DFLTSsupport` already does (`isReady`/`flush`, `countByNames`) instead of adding new method names, so all the screens share one vocabulary. The name `countByNames` does not suggest an update, so I should confirm its query really rewrites the id rather than counting rows. I also need to check that `flush` clears only the pending state. `LeadList.reloadLocalLeads` uses it as a wipe before refetching, and wiping local leads here before `requestLeadList` would be a real behaviour change.

The casts still require the DAO to return `ArrayList` instances, so I will check the return types of `getTopFiveLeads` and `getOtherLeads`. The order stays as it is: the clear or flush runs before the fetch, and the empty `dummy_id` branch is kept. Tests should cover three things. After a sync reply, a lead's dummy id is replaced by the server id. Each of the two lists loads the expected leads for a `brandId`. Refreshing with pending work does not drop unsynced leads.